Email text changes on the registration screen reach their handler through an unclear scheduler holder, not through a named scheduler. The registration screen should deliver those changes on the Android main thread directly, like the other screens, so the threading is obvious and reliable.

Right now the registration activity builds a TextViewTextObservable on binding.emailInput, skips the initial value, observes on SchedulerHolder.getScheduler(), and subscribes TypedHolder(this, 4). The handler probably updates views, so it must run on the main thread. But what SchedulerHolder hands back is unclear from this call site. Several other screens also go through SchedulerHolder in various forms (getScheduler(), scheduler, mainThread()), and they are moving to AndroidSchedulers.mainThread() in the same pass. I'll do the same here rather than keep the indirection.

I could drop observeOn entirely, since text watchers already fire on the main thread. That would make delivery synchronous and change timing, so I'll keep an explicit main-thread hop. skipInitialValue and the disposal in onDestroy through the bag stay as they are. I'll swap the import and check that nothing else in this file still refers to SchedulerHolder. A test should confirm that typing in the email field reaches the observer on the main looper once it is idled, that the initial value is skipped, and that nothing arrives after destroy.